Several SelectionController methods have names that do not say what they do: log, scheduleFrame and audioPlayerOptions are called on the selection and action-mode paths, but their names point elsewhere. Callers are hard to read and easy to misuse. Rename them to match their behaviour, with no change in behaviour.

ActionModeInvalidator's run switches on variant. In case 0 it calls log, scheduleFrame and audioPlayerOptions on the controller, then runs the invalidate steps, each skipped when there is no action mode. Case 1 and the default case call only log. From the comments and call sites, log probably resumes pending selection work rather than logging. scheduleFrame probably schedules the standalone selection's next frame, and audioPlayerOptions probably refreshes the popups. I want each method named for its job: resumePending, scheduleStandalone and updatePopups. I am only renaming, not restructuring, so the call order in case 0 and the single call in the other cases stay as they are.

The methods must be renamed where SelectionController defines them. Every caller must follow: SliceTouchListener on touch up or cancel, NativeSelectionCallback when the retiring mode matches, and probably other callers I still need to find. Nothing should behave differently, so the check is that the project compiles with no caller left on an old name. A test on variant 0 should confirm that the same three controller calls still run, in the same order, before the invalidate steps.